Two text and layout glitches need fixing. When a level set has only one page, the background spacing used by the pager divides by zero and ends up NaN instead of staying at 0. Also, a word description that ends in something like a comma and a space loses its last line, so the balloon shows nothing or a cut text.

spreadSpacing divides by linesCount-1. With a single page that divisor is zero, so item 0 gets 0/0 and the background position becomes NaN. I'll return 0 when linesCount is not greater than 1. That matches the doc comment: item 0 gets 0, and one page has nothing to spread. I'm guarding inside the helper rather than at each caller, so the pager listener and any other users are covered. Those callers also move from markers.size() to pageModel.countVisible() and skip the progress update below two pages. A test should assert spreadSpacing(width, 0, 1) is exactly 0.

In the line-splitting loop, the flush of currentLine at the last character sits inside the branch that resets breakLine and advances startPos. That branch only runs under its own condition. So when the text ends in a way that doesn't enter it, such as a trailing ", ", the last line is never added. I'll move the flush out of that branch so the check on i==text.length()-1 runs every iteration. The currentLine.length()>0 test should keep an empty tail out, and probably stops a double add if the branch already emptied the buffer, though I need to confirm that. A test should set a description of "A pole, " and expect the balloon to read "A pole,".